In the Tidal tracks detail fragment, the two private methods behind the heart toggle are named with a trailing "2". The name says nothing about what they do or why they exist. Give them names that say they add the current source to the user's favorites or remove it from them. Behavior must stay exactly the same, and the explanatory comments should refer to the new names.

The click handler checks isFavorite, which tracksLoadCallback sets from the user's favorites. It then calls removeFavorite2 or addFavorite2. Both methods show a loading dialog and post their work to uiHandler with a delay. The remove path builds an id and type from sourceType, matching "albums", "EPSANDSINGLES" and "COMPILATIONS" while ignoring case. The "2" suffix hints at an earlier version but explains nothing. Whoever reads the toggle has to open each method to learn that it acts on the whole source, not on a single track. I'll rename them addSourceToFavorites and removeSourceFromFavorites, which matches what they act on. I'll keep them as two methods rather than merging them into one toggle that takes a flag, because the add and remove paths differ in how they compute the id and type.

This is a pure rename. The method bodies, the isFavorite branching and the delayed runnables stay the same. Both methods are private, so only callers in this class can break. Besides the two calls in the click handler, the comment in the remove path that contrasts itself with addFavorite2 has to be updated, or it will point at a name that no longer exists. I should search the file for any other mentions. There is no behavior to test beyond the fact that the class compiles. A quick manual check of the heart toggle in both states confirms the wiring.